Several screens (analyses settings, charts and their indicator picker, the quote lists, trading and account screens, push registration and alert editing) expect the app controller to hand them shared state under the names they already use. Today the controller does not offer these. Some state is missing entirely, such as the chart stores and templates, the trading part, the account listeners, and the list layout and paging. Other state exists only under a different name. The controller also no longer satisfies the market-data interface, which now asks for the open chart request of a workspace item. The screens need to reach all of this through the controller so the app builds and they behave consistently.

The controller holds most of the session's shared objects and exposes each through a plain getter. Examples are the analyses provider, the ad store, the ads settings (read from AppContext's ad manager), the line store, the list cache, the history queue, the tick cache, the quote cache, the alert registry and the timer group. The screens being wired up reach for things it does not have yet, and for some it has under another name. The market-data interface has also gained a method for finding the open chart request of a workspace item. Because the controller is abstract and implements that interface, it has to provide the method itself, or every concrete subclass would.

For the renamed accessors I add thin aliases instead of renaming. The analyses provider already has a getter, which the comment refers to as getAnalysisController. The settings screens call it getAnalysesStore, so I add a second getter returning the same field. In the same way, alert editing asks for a preference store, and what it needs is the latest evaluation of the conditions, which is the timer group. So getPreferenceStore returns the existing timerGroup. Renaming the originals would ripple into every current caller. Two names for one object is the cheaper and less risky choice.

For the state that is new, the controller creates and owns the instances: a study store, three group stores (overlays, SMA, MA), the chart templates, a trading component, an account listener registry and a trial flags config. These are public final fields with getters. The chart template getter returns the ChartTemplateStore interface, so callers do not depend on the in-memory ChartTemplates class. Layout settings and page state are different. They start null and have setters, because the quote lists fall back to their own layout until one is set, so the null is meaningful and should not be replaced with a default. getNavigation simply returns the controller, since it keeps the navigation state itself. getPushInfo builds a fresh push registration config from the application instance on each call instead of caching it.

For findActiveRequest I avoid keeping a separate index of open requests. The market data source already holds entries, and an entry stays until its feed is removed, so finding one means a request is still open. I look it up by the item's name and market code through the cache's new findEntry, which probably means marketDataSource needs to be that cache type; I still need to check. A null item returns null straight away. findEntry itself returns null when the name or the provider is null, so items missing either never match. It also takes the entries lock while iterating, which matters if updates arrive on other threads.

Elsewhere, the interface declaration and MarketDataCache.findEntry go in alongside this. The application class gains a way to reach the account registry through the session, so getAccountMonitor has to exist on the controller. I still need to look at whether any subclass already declares a method with one of these names and signatures, since the aliases could clash.

Tests should pin down the following. findActiveRequest returns null for a null item and for an item with no matching entry, and returns the entry whose instrument matches both name and market code. getAnalysesStore returns the same object as the existing analyses getter. getPreferenceStore returns the same object as getTimerGroup. The store getters return the same instance on repeated calls. Layout settings and page state are null until set, then return what was set. getNavigation returns the controller itself.